The test for picture marks made while recording passes only because media store ids and the app's own record ids happen to line up in a fresh store. The test should set up a store where the two id sequences differ, so a mix-up between them cannot slip through.

Right now pictureMarkMadeWhileRecordingShowsInPlayback registers the hosts, allows permissions and goes straight into recording from the home screen. In that clean store the first recording probably gets the same number as a media id and as the app's record id. Any code that passes one id where the other is meant would still find the right recording, so the test can't tell the difference. I want the ids to drift apart before the real recording starts.

The simplest way is to use the existing Launcher.addRecording helper twice: add "Old.wav" and "Kept.wav", then delete the old one's Uri through the application's content resolver. That leaves a gap, so media ids run ahead of the app's own record ids. I keep "Kept.wav" so the store isn't empty, since an empty store might reset the numbering. After that the test runs as before. It should still show the picture mark in playback, and that now pins the lookup to the correct id. No other file needs to change.